The memo history test only checks that both memos appear somewhere in the list, so the list's sort options go unchecked. The test should show that choosing different sort orders from the sort menu actually changes which memo is shown first.

Right now the history list test opens the list, counts two entries, and asserts that "second memo" has some position. It takes the position of "first memo" right away, before the search steps, and uses it later for the title context menu. Nothing touches the menu_sort_text action, so a broken sort would pass unnoticed. I want to open that menu, pick an item from the dialog through ShadowDialog.getLatestDialog and clickOnItem, and check that rowText(0) ends with the expected memo. Then I pick a second item and check that the other memo comes first. Item indexes 2 and 3 should give opposite orders of the two memos. I still need to confirm which orderings those indexes map to.

Sorting reorders the rows, so a position read before sorting could point at the wrong memo. I'll move the position("first memo") lookup to just before the context menu, after the search is cleared. Checking with endsWith allows for whatever prefix the row text carries.